The timer task that updates the recording-time label has unclear names. The constructor parameter and local are called messagesActivity$UpdaterTimerTask, another is called str, and the caught exception is called unused. This makes the code hard to read and maintain. Give these meaningful names without changing behavior.

RecordTimeLabelUpdater is nested in UpdaterTimerTask. It stores the owning task and a time string. When run, it sets that string on activity.recordTimeText if the view is non-null, and it logs via AppHelper.logDebug if anything throws. The constructor parameters, the run locals and the catch variable all have opaque names. The fields are already called timerTask and timeText, so the clearest choice is to reuse those names for the parameters and locals, with this. disambiguating in the constructor. This matches the naming cleanup being applied to the sibling tasks and text watchers, such as imageKey, params, result and payload.

This is a rename only. The null check, the setText call and the catch-and-log path must stay exactly as they are. Renaming unused to e is harmless because the variable is still not referenced. No callers change, since constructor parameter names are not part of the signature. A test would confirm that run still sets the given text when recordTimeText exists and does nothing when it is null.